Several magic numbers are copied by hand across the animation, sprite and game code: the value 3.1415925 used as pi, and 2146483647 used as the marker for an endless duration. One mistyped copy would quietly break angle math or the endless-duration checks. Each value should be defined once and shared so they stay consistent.

In SomeWithAnimation, the world position turns mContainer.mRotation into radians using 3.1415925F/180. In genT, the literal 2146483647 is compared against a child Animation's T to decide that the whole object never ends, and the same literal is written into duration and T. Bullet, Enemy, Animation, Sprite, SpriteGroup, Help and PS repeat the same literals. The endless case only works because every copy of 2146483647 matches exactly. A typo in any one of them would make the equality check fail without any error.

I'm moving these into shared constants on Tools, PI and MAXTIME, and making them the only source. I'm doing the same for the asset-source byte 1 and the language id, since those sit in the same utility class. I'm not switching to Math.PI, because that would change the float value and shift results slightly. Keeping the exact current value means behaviour does not change. A test should pin down that genT still gives duration and T of Tools.MAXTIME when a child animation is endless, and that the rotated position matches what it gives now.